Several Robolectric activity tests use fully qualified class names inline, such as android.view.View in the upload test, where an import would read better. The tests should read consistently and cleanly, with no change to what they check or how they behave.

In UploadActivityTest, two lookups use the fully qualified generic findViewById<android.view.View>: the one for qrBtn and the one for delBtn on a row. The other imports in the file already follow the normal pattern, so the inline package name is just noise. I'll import android.view.View and shorten both calls to findViewById<View>. The type argument resolves to the same class, so behaviour doesn't change. I still need to check that nothing else in this file declares or imports a different View that would clash.

I'm doing the same cleanup across the sibling tests so they match. That means importing AppDetails, Looper and TimeUnit instead of spelling them out inline. It also means using assertSame and assertNull where the tests currently use identity or null comparisons through assertTrue or assertEquals, and dropping stale prefixes from a doc comment. There's no new behaviour to pin down. The existing tests passing unchanged is the check.